The in-room black list screen (users kicked out of a room) has a reworked contract: a new view interface and a new requester interface. The presenter behind it still calls the old view callbacks and hands the remove request an untyped callback, so it no longer fits. The presenter should drive the new view methods for loading the list, searching by surfing id and removing a user. Each of these should keep exactly the same outcomes as today, so the screen compiles and behaves the same against the new contract.

Today `BlackListInRoomPresenter` reports to the view through `showLoadFailed`, `showUserList`, `removeFailed`, `onRemoveSuccess`, `onSearchFailed` and `showUser`. The view interface in `InRoomBlackListContract` no longer has any of these. It has `onBlackListLoaded`, `onLoadNoData`, `showSearchResult`, `showEmptyResult(int)`, `onUserRemoved` and `showEmptyState`. Also, `removeBlackList` passes a raw `RequestCallback` to `model.sendUserRequest`, while `BlackListRequester.sendUserRequest` takes `RequestCallback<Object>`. I parameterise that callback so it matches the signature and `onSuccess(Object)` is a typed override.

The fix is a one-to-one rename of every `eachView` call. A load error goes to `onLoadNoData`, a loaded page to `onBlackListLoaded`, and a removal error to `showEmptyState`. A successful removal goes to `onUserRemoved`, a search hit to `showSearchResult(list.get(0))`, and a search error to `showEmptyResult(exception.getCode())`. I could instead keep the old names through a small adapter view, but that would leave two parallel vocabularies for one screen. Renaming at the call sites keeps the presenter a thin pass-through, as it is now. Argument order into the requester already lines up: roomId, then the room string, then the user id string.

The semantics stay as they are. A failed load still carries no error code. An empty search still reports `showEmptyResult(0)`, which views cannot tell apart from an error that carried code 0. `getList()` is still dereferenced without a check. Whatever implements the view (probably a fragment or dialog) must switch to the new method names, and that still needs a look. A test with a mocked view and requester should pin down each path: the page is passed through on load; the error code is forwarded on search failure; an empty list yields `showEmptyResult(0)`; a non-empty list shows its first entry; and removal success and failure each call their single method.